The ROI lock/unlock runnable currently lives as a nested class inside RoiStates. It is being made a standalone class in the states package. McfTask still refers to the old nested path and has to follow the move, or it will no longer compile.

McfTask dispatches tagged callbacks on a target object. Case 4 casts the target to RoiStates.RoiLockUnlockRunnable and uses its mFsmContext to send a TONE_FINISHED trigger. The import and the cast both name the nested class through RoiStates. With the runnable moving out to its own class in com.motorola.camera.fsm.camera.states, that qualified name stops resolving. So I swap the import for RoiLockUnlockRunnable and cast to the bare name. The behaviour stays the same: the same field is read and the same trigger event is sent.

I have to check that the standalone class still exposes mFsmContext and that Kotlin can reach it, either as a public field or through a getter. I also need to search the project for any other code that names RoiStates.RoiLockUnlockRunnable, and whatever creates these McfTask targets probably has to construct the new class. A test should confirm that code 4 on a lock/unlock runnable still sends TONE_FINISHED through its context.